Tapping the star on an error-book item, or the star or "practise" button in the star collection, before the screen's data has arrived from the server crashes the app or misbehaves. These taps should simply do nothing until there is something to act on. Once items load, nothing should have been starred by the early tap, and an empty collection should not open target exercise. This matters because slow networks make the buttons tappable well before their content exists.

In ErrorBookContentActivity, onClick for iv_item_star calls mAdapter.updateStarred() with no check, but the adapter is probably only created once the item logs come back. A tap before then throws a NullPointerException. StarCollectionActivity has two matching problems. removeStar reads mStarItems.get(mItems.getCurrentItem()) while the list is still empty. entryTarget only checks that mItems is non-null, so with no starred items it still builds the TargetExerciseActivity intent and fails on mStarItems.get. That last case is hit both before the first page loads and when the collection really is empty.

The fix is small guards at each entry point. The star click returns early when mAdapter is null. removeStar returns early when mStarItems is empty. entryTarget goes ahead only when mItems is non-null and mStarItems is non-empty. I'm choosing guards over disabling the views until load because disabling would mean touching layouts and load callbacks in both screens, and the click handlers are where the bad indexing happens anyway. Checking emptiness rather than a "loaded" flag also covers a collection that is loaded but has nothing in it.

The new test, starAndExerciseTappedBeforeItemsArriveDoNothing in ErrorBookJobsTest, holds the server lock so responses stall while it performs all three clicks. It then waits for the ViewPager adapter, checks the item's star icon is still unchecked_star, and waits for without_starred_item to be visible. Last, it clicks the practise button again and asserts that no activity was started, which needs assertNull imported.